The result screen's binding gives code no direct way to reach the course's "view all" link. The link is in the layout, but the screen's logic cannot wire it up or toggle it. It should be available through the binding like the other sections.

ResultBinding takes its children, such as lUpNext1, lUpNext2 and llComparison, as constructor arguments. The view-all link is in the layout, but no field points at it, so callers would need their own findViewById and bind calls. I want a public final viewAllLayout field of type ViewAllLayoutBinding next to the other included bindings. Other screens' bindings, ActivityMyPurchasesBinding among them, are gaining root lookups alongside this, so the pattern fits.

I could add a constructor argument and change the static bind/inflate path. That would mean touching every call site of the long constructor. Instead I resolve it inside the constructor with rootView.findViewById(R.id.viewAllLayout) and pass the result to ViewAllLayoutBinding.bind. This keeps the signature unchanged.

The edge case is a layout variant without that id. findViewById then returns null, and ViewAllLayoutBinding.bind probably fails on it. That needs a look. A test should inflate the result layout and check that viewAllLayout is non-null and wraps the view with that id.